The converter that turns protocol credit amounts into display credits has a method named as if it converted hand IDs. Every caller passes a money amount: rake, dead bets, blinds, pot totals, buy-in limits, balances and bets. Its parameter and its comment use the same misleading name. That misleads anyone reading the betting and pot code. The method, its parameter and its documentation should be named for what they do, converting credit amounts, with no change in behaviour.

Right now HandIdConverter.convertHandId takes a poker.protocol.Credits, its parameter is named handId, and its comment says a null handId becomes zero. The body does a plain amount conversion. When the argument is null it returns a zero Credits from the delegate, and has its own branch for when delegate is null. Otherwise it calls delegate.create(handId.getAmount()). Callers use it for rake, dead bet and live/dead blind amounts in PlayerUpdateSender, and for win amounts, pot totals, stacks, buy-in limits and balances in the other handlers. Nothing about hand identifiers is involved, so the name is simply wrong. I could add a correctly named method next to it and deprecate the old one. But the callers are all internal and few enough to update at once, and keeping two names for one operation would leave the confusion in place.

I'll rename the method to convertCredits and the parameter to amount, and fix the Javadoc to talk about a null amount. Then I'll update every call site. In PlayerUpdateSender that means the rake and dead bet in the hand update and the live/dead blind quantities passed to the action listeners. The same goes for HandResultHandler, PlayerListHandler, BetAction, ChipAddHandler, ReserveCreditsHandler, the pot builders, PotAwardHandler, AllInHandler and PotDistributionAction. Some other callers probably still need a grep. Behaviour must stay the same, including the null-to-zero path and the dead-bet guard, which still skips null or non-positive amounts. A test should pin down that a null amount gives zero and that a non-null amount keeps its value.